The animation preview distorts and loses frames' orientation. A freshly loaded frame comes up with its width and height swapped, so a portrait photo is squashed into landscape. If I rotate the animation and then pick an effect, the rotation silently disappears. Sharing is also unreliable. When the GIF export fails, or there are no frames to export, the app still shares a file, often the stale one from an earlier export, and gives no error. Frames should keep their true proportions, rotation should survive effect changes, and a failed export should show an error instead of sharing.

Today, in the frame loop of the preview, a change of effect clears `processedImages`, and the frames are decoded again from their files. Rotation only happens when `rotateDegrees != previousRotateDegrees` and the cache is non-empty, which means only cached frames are ever turned. Freshly decoded frames fall into the `else if` branch. There they go through `createScaledBitmap(bmp, bmp.getHeight(), bmp.getWidth(), true)`. That is not a rotation: it stretches a 30x40 frame into 40x30. Two problems follow. Every frame loaded from disk is distorted. And once an effect change empties the cache, the rotation the user applied earlier is simply dropped, because the reload never passes through the rotate branch.

The fix is to split the rotate condition by where the frame comes from. Cached frames are already turned up to `previousRotateDegrees`, so they still need only the new turn, applied when the value changed. Frames decoded again from files carry no rotation at all, so they need the whole `rotateDegrees`, and only when it isn't a multiple of 360. I could always rotate by the full angle and skip the cache. But that would throw away the point of caching processed frames, so I keep both paths. The matrix set-up inside the rotate branch still needs a look, to make sure it turns reloaded frames by the full angle and cached frames by the increment. When no rotation applies, a freshly loaded frame should keep its file's width and height. So the scaled copy uses `getWidth(), getHeight()`, and the `mayRecycle` handling stays as it is.

For sharing, the GIF runnable ignores the boolean from `processSelectedImages` and always calls `shareFilePathActivity(filename)`. Since `filename` is left over from a previous export when encoding doesn't run, a failure shares an old file. I'll branch on the result. On success it shares. On failure it shows the existing `showAlert` with the "Error" title and a support message. That only works if `processSelectedImages` reports failures honestly, and two of its paths don't. With no frames it returns true even though nothing is written; that should be false. The outer `catch` swallows everything silently, so I'll at least print the stack trace to make failures diagnosable.

While in the export code, the MP4 path also has problems. Each temp JPEG's `FileOutputStream` is never closed, so the encoder may read an incomplete file. Also, `econdeStream` is given `processedImages.size()` as the frame count. But `cmp` only advances when a write succeeds, so after a failed write the encoder would look for files that don't exist. I'll close the stream and pass `cmp`. `cleanTemporalCapturedJPGs` keeps using `processedImages.size()`, which covers at least every file written.

Because frames now keep their file dimensions, a GIF exported from a 30x40 source stays 30x40. The tests that expected 40x30 output have to change to match. The watermark and colour checks also move to the transposed coordinates. The camera side is changing alongside this, so recorded frames come out 240x320 like photos, and the thumbnail crop follows the frame's own dimensions.

Tests should pin several things down. A loaded 30x40 frame stays 30x40 in `processedImages`. One tap on the animation holder turns it to 40x30. The turn is the same direction both on the cached frame and after applying an effect such as greyscale, which forces a reload; checking the corner pixels shows it is a genuine quarter turn rather than a stretch. Finally, with external storage removed, tapping share must start no activity, and the latest alert dialog must carry the title "Error".